The test helper's `js(handler, json)` method on `Screen` does nothing useful today. It always throws "js: no bridge host yet", so no test can send a web page's bridge call to the top activity and read the reply. Tests should be able to call a bridge handler the way a page would and get its answer string back. Voice-note playback is part of this and must work under Robolectric. A handler that never answers should not hang the test. It should return a plain marker string, "(no answer)", after a short wait.

Right now `js` throws `UnsupportedOperationException`, so nothing can reach the activity's bridge. The activity keeps its `WebViewJavascriptBridge` in a field and exposes no accessor I can count on. I'll look it up by reflection instead: walk from the activity's class up through its superclasses, and take the first declared field whose type is exactly that bridge class. If none is found, I throw an `AssertionError` that includes `show()`, so the failure message says which screen lacked a bridge. This lookup is worth exposing as a public `bridge()` so tests can reach the bridge directly.

Handlers reply through a callback, often later on the main looper or after work on OkHttp's thread. So `js` calls `dispatch` with a callback that stores the data in a one-slot array. It then loops, calling `settle()` and sleeping 40 ms, until an answer arrives or about 2.5 seconds pass. It settles once more before returning, and returns "(no answer)" if nothing came back. Polling with a deadline, rather than waiting forever, keeps a silent handler from stalling the test run.

The voice handlers play files through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` fails on a data source it has no media info for. Before dispatching, I install a media info provider. For a source that matches a file in `VoiceManager.CACHE_PATH`, it returns a zero-length `MediaInfo`, so playback completes at once. For any other source it returns null. `listFiles()` can return null, and the provider has to allow for that. Tests should cover three things: a real handler's answer comes back, an unanswered call yields "(no answer)", and recording followed by playback completes.